SaverCallbacks acts as the no-op completion callback for the in-app review flow. It is written against unclear short-named task types instead of the Play services Task API. The review and update code is moving to the public Task, ReviewManager and AppUpdateManager types, so SaverCallbacks must fit that API for the listeners to stay compatible.

Right now SaverCallbacks implements ia.a_2 and overrides c(ia.o task) with an empty body. It also implements Bundleable.Creator<Timeline>, DrmSessionManager.DrmSessionReference and tb.f_2.a_2. ReviewCompleteListener is switching to ReviewManager.launchReviewFlow(...).addOnCompleteListener(SaverCallbacks.instance). That call needs an OnCompleteListener, so the old ia.a_2 contract no longer fits. I'll implement com.google.android.gms.tasks.OnCompleteListener and rename the callback to onComplete(Task task), keeping the body empty. A review-flow result that does nothing stays as it is. I'm using the raw type because the instance is a shared callback and the result is never read.

The other interfaces and their methods stay unchanged. I still need to check that nothing else calls SaverCallbacks.c expecting the old signature. A test should confirm two things. First, a completed launch-review task reaches onComplete without side effects. Second, SaverCallbacks.instance is accepted by addOnCompleteListener.